The worker-attach list builds worker profile photo URLs from a hardcoded host string. Other adapters and services hardcode their own hosts, and these often disagree. Photo and API addresses should come from one shared definition, so the app points at a single consistent backend and a host change touches one place.

Right now AttachWorkerRecyclerAdapter loads each row's photo with Picasso from a literal uploads/worker/profile-photo URL, appending worker_data.get(0).images.ff1. The same path appears in WorkerRecyclerAdapter and SearchResultRecyclerAdapter, but each literal names a different host. So the lists can fetch from different servers, and every environment switch means hunting down string literals. I would rather not patch one host into agreement by hand. Instead I'll point this adapter at the shared worker photo base in ServerHelper, which the other worker adapters will use too, and add the import.

The placeholder, error drawable and shared CircleTransform stay as they are, so a failed load still shows ic_person_placeholder. I still need to confirm that the ServerHelper constant ends with a trailing slash, since ff1 is appended directly. A check should pin down that the URL built here equals the one SearchResultRecyclerAdapter builds for the same ff1.